The reading-screen test in ReadingTest starts playback and then goes straight to the speed controls and subtitle checks. It never covers the other media-controller features learners depend on: repeating the current sentence, A-B repeat, the auto-scroll toggle, jumping with the seek bar, and muting and unmuting sound. It also never checks that the study menu can move on to the next exercise. A regression in any of these would go unnoticed. The test should drive each control the way a user would and assert on what it actually does.

The test currently loads a reading, starts playback, runs the host for 1000 ms and asserts that LibVLC reports playing. After that it toggles the speed panel, checks that the label reads "X 1.1", and later checks that the English subtitle is visible and not empty. Everything between "playing" and "speed" is untested, and so is the study menu.

I want to add coverage right after the playing assertion, while audio is running. For sentence repeat, I click the second item in sentence_list, turn on mediacontroller_repeate and run 5000 ms. The subtitle should still be "Dark clouds come over the farm." and getTime should stay under 3373, which is probably that sentence's end. Then I switch repeat off. For A-B repeat, I select the sentence again, mark A, wait 1000 ms, mark B, run 4000 ms, and assert time is still under 3373. That shows the loop wraps back instead of running on. After that I clear A-B and toggle auto-scroll. Auto-scroll gets no assertion yet; the click only proves it doesn't crash.

For seeking, clicking is not enough. I'll use Robolectric's shadowOf on the SeekBar to get its OnSeekBarChangeListener and simulate start tracking, progress 75 from the user, and stop tracking. After 300 ms the time should be past 9000 ms. That assumes the seek bar maps progress proportionally to duration; if the scale differs, the threshold needs a look. This requires a static import of Shadows.shadowOf.

For sound, I set STREAM_MUSIC volume to 7 through the AudioManager from RuntimeEnvironment's application. One click on mediacontroller_sound should make it 0, and a second click should bring back exactly 7. That pins down that mute remembers the earlier volume rather than resetting to some default. At the end of the test, after the subtitle checks, I pick study_listen from the options menu, run 3000 ms, and expect the title "Unscramble". This also covers moving between activities. The timing assumptions are the fragile part, so the thresholds stay loose.